The order detail screen uses an unclear helper, `a_2` with its `b()` accessor, to tell Gson what type to parse the delivery info into. It also imports `RequestCallback` from the `request` package. Both should move to the standard Gson type-token API and the shared `http` callback package, matching the other screens being updated.

Right now `OrderDetailActivity` parses the delivery-info response on success with `gson.fromJson(object.toString(), new a_2<DeliverInfoBean>() {}.b())`. On failure it shows `object.toString()` as a message. The `a_2` class and its `b()` method have unclear names. Several screens use the same pattern, and they import `RequestCallback` from several places: `request`, `net` or `callback`. I'm switching every one of them to Gson's own `TypeToken` with `getType()`. That way the generic type capture comes from the library everyone knows rather than a local wrapper. I'm also pointing the callback import at `http.RequestCallback` so the screens share one base class.

This is a drop-in replacement. The anonymous subclass still captures `DeliverInfoBean`, and the success and failure branches stay the same. One thing still needs checking: that `http.RequestCallback` has the same `onResult(boolean, Object)` hook signature, so the override still compiles. Apart from the two imports and the type-token call, this file needs no other changes. A test should confirm that a delivery-info JSON string still deserializes into a populated `DeliverInfoBean` and reaches `showDeliverInfo`.